The generated GraphQL models and parsers call Jackson's JsonParser, which throws the checked IOException. Their deserialize/parse methods do not declare it, so these files do not compile. The methods should let IOException reach their callers so the project builds and I/O failures propagate.

The deserialize method in this model only forwards to StoryAttachmentTargetParsers$MessengerEventReminderFragmentParser$LightweightEventCreatorParser.parse. That parser, like its sibling parsers, uses JsonParser calls such as getCurrentToken and skipChildren. skipChildren throws IOException, and it is probably left undeclared all the way up the chain. Once the parsers declare it, every model method that delegates to them has to declare it too. The same fix applies to deserialize, a, parseJson and fromJson across the related models.

I could catch the exception and wrap it in an unchecked one, or return 0. I would rather not. Returning 0 already means "not an object", so a swallowed I/O error would look like valid empty data. Adding "throws IOException" and the java.io.IOException import keeps the behaviour honest and changes no logic. I still need to check that the interface or base method these override permits the checked exception, and that all callers handle or rethrow it. The real test is a clean compile. A further test could feed the model a parser that throws and check that the IOException surfaces unchanged.